Many activities have methods named preloadGoogleInterstitialAd that do unrelated work. In the crop screen, one of them actually reads the "image_uri" extra and finishes on a missing path. These misleading names make the code hard to follow. Each method should get a name that says what it does.

In the crop screen, onCreate calls a private method named preloadGoogleInterstitialAd right after setContentView and before initViews. It loads no ad. It reads the "image_uri" extra into imagePath and finishes the activity when the extra is missing or empty. Its doc comment already says this, and says it must run before initViews because loadSourceImage builds a File from imagePath. Only the name misleads. Other activities have the same problem: the name stands for sticker unzipping, native ad loading, a Facebook banner, dialog closing and hiding indicators. So I'm renaming or removing each one across the project. Here it becomes readImagePath.

This is a pure rename. The body and the call order stay the same, so readImagePath still runs before initViews. It is private, so only this onCreate calls it, but I'll still search the project for stray references before building. There's no new behaviour to test beyond checking that the crop screen still finishes on a missing extra and still loads a valid image.